The settings test pins the console's whole activity line for the Bluetooth and location settings calls. The console is about to report more detail about activities the app starts, such as share links. The test should still check the action without breaking whenever extra fields appear.

Today the test compares the full line from mConsole.last("{\"activity\"") against a JSON object that holds only the action, ending with the closing brace. That only works while the console prints nothing but intent.getAction() for foreign activities. I am reworking how the console launches started activities. It will take activities started for a result from the activity's shadow, unwrap ACTION_CHOOSER intents to the inner EXTRA_INTENT, and probably print more fields for share links. So the settings line will probably grow past the action, and an exact match would fail for reasons unrelated to what this test covers.

I keep the check on the prefix, up to and including the closing quote of the action. That still pins that the right Settings action was started, and the quote stops a longer action name from passing. A substring check would be looser. Matching on the full JSON would tie this test to the new format. The following steps, about location providers changing, stay as they are.